On the forum board screen, the thread list stops offering "load more" after a full page and keeps offering it after a short page, which is backwards. Users cannot reach older threads, and the footer keeps asking for pages that don't exist. A page with fewer rows than the page size should end paging. Tapping a thread row must also keep opening the right thread now that thread rows use the shared post bean type.

Right now, after threads are added to `threadAdapter` and `pullLoadAdapter.enableLoadMore()` is called, the code finishes load-more when `pages.getItems().size() >= pages.getTotalPages()`. The existing comment reads that value as a page size: 5 items against 10 keeps load-more on, and 10 against 10 turns it off. That is the inverse of what paging needs. A full page means more may follow, and a short page is the last one. The fix is to flip the comparison to `<`. I keep `getTotalPages` as the bound because it is probably the page size in practice, even though the name is unclear. Checking against a real total page count would need data this handler doesn't have. The edge cases work out. If the last page is exactly full, load-more stays on, the next request returns zero rows, and 0 is below the bound, so paging ends. An empty first page ends paging straight away.

Thread rows now come through as `ForumPostBean` rather than `ForumThreadItem`, so the cast in the row click handler has to change, while still calling `getTid()`. Other screens are being brought onto renamed APIs in the same sweep, so I should check that nothing else casts to the old type. A test should pin down that 5 of 10 finishes load-more, 10 of 10 keeps it enabled, and 0 finishes it.